In the booking list loop, the local variable holding each ListBooking.Book is named Book, the same as its type. That breaks Java naming conventions and makes the code confusing to read. It should use a normal lowerCamelCase name, matching the cleanup being done in the other screens, with no change in behaviour.

The loop walks the result list and casts each element to ListBooking.Book. It stores that in a local called Book, then reads id, nama, maps, latitude, longitude, alamat, detail, patokan, tanggal, jam and status from it to build a BookingItems. Because the variable shares its spelling with the type, every call like Book.getId() reads like a static call on the class. That hurts readability and trips linters. The other screens are getting the same cleanup: Book1 and b become book, and names like json1 and posisi2 become descriptive ones. So I use book here too for consistency.

This is a pure rename inside one loop body. There is no other variable called book in that scope to clash with. The cast, the argument order into the BookingItems constructor and the add to books all stay the same. No behaviour changes, so the existing build and the list screen working as before are enough to check it.